The gift manager (MeltaVikManager) still reaches its tables through the old database-module session accessor. Other managers, such as the sticker and collection modules and the receive-gift callback, are being moved to the DAO set that the system module owns. Two of its queries also call builder methods with unclear names, so it is hard to tell what order or result they give. All gift and received-gift reads and writes should go through the same DAO source as everything else. The bag listing should return bags newest shelve time first, and the lookup by id should return a single gift.

Right now every DAO use in MeltaVikManager goes through core.getDbModule().dbHelper.getDaoSession(). That covers the insertOrReplace of each MyMeltaVikGift and the insertOrReplaceInTx of the gift list inside the response handler, plus the query helpers listGiftsByShelveTime, listMyGifts, findGiftById and findMyGift. The sibling code is moving to core.getSystemModule().sysModule.getDaoSet(). That includes ReceiveGiftCallback, which writes to the same myMeltaVikGiftDao. If the manager stays on the old accessor, one table would be written through two different session sources. That is at least confusing. It could also mean stale entity caches between the callback and the manager. So the manager has to switch everywhere, not just in some methods.

While I'm in these methods, two calls can't be read. listGiftsByShelveTime calls b(MeltaVikGiftInfoDao.Properties.IShelveTime) on the query builder, and findGiftById ends with build().aua(). Neither name says what it does. The method names and doc comments do: one lists every cached bag ordered on IShelveTime, the other finds the gift whose LlMeldeLorId matches. So I'll use the named builder calls, orderDesc for the listing and unique() for the lookup. The StickerManager recent list is moving from b() to orderDesc in the same way. For shelve time, newest first is what a gift list probably wants. I'll spell the direction out rather than leave it to an unclear call.

I'll keep this to a rename of the access path. The lighter option would be a local helper in the manager that wraps the old session, but that leaves two session sources in play. Keeping the exact chain the other files use also makes the move easy to check file by file. The response handler's flow stays as it is. The per-gift insert runs before the insertOrReplaceInTx of the gift list, and super.onResponse is still reached on every path so the caller hears of failures. The body of findMyGift after the DAO lookup (the branch on TextUtils.isEmpty(giftCode), with the first row winning and null for no match) also stays the same.

There are edge cases to keep in mind. unique() probably returns null when no row matches, which fits how findGiftById's callers treat a missing gift. But it likely throws if more than one row shares an LlMeldeLorId, so I need to confirm that column is effectively a key in MeltaVikGiftInfo. I also still need to check that getDaoSet() exposes both meltaVikGiftInfoDao and myMeltaVikGiftDao. It must also be ready by the time the gift response arrives, since the old session may have been set up at a different point in login.

For tests, I want a few things pinned down. listGiftsByShelveTime should return rows in descending IShelveTime order. findGiftById should return the matching row for a known id and null for an unknown one. After a gift response, rows written by the manager and by ReceiveGiftCallback should both show up through listMyGifts and findMyGift, with and without a giftCode. That confirms everything now reads and writes one store.